On Thai-language screens, a date of 29 February in a leap year is shown as the 28th. For example, 29 Feb 2024 displays as 28 February 2567. Every Thai date label should show the same day and month as the underlying date, with only the year converted to the Buddhist era.

Right now this fragment, like the adapters and report screens, converts a date for Utils.getThaiDateString in three steps. It sets a Calendar to the date, calls cal.add(Calendar.YEAR, 543), and then reads the day, month and year back from it. Because 543 is not a multiple of four, a leap-year date moves the calendar into a year that is not a leap year. Calendar.add then clamps the day to the last valid day of February, so the 29th becomes the 28th. The only thing that should change is the number shown for the year, so the calendar should never be moved.

I could switch to a Buddhist-calendar locale or formatter. But the Utils helpers already take plain day, month and year integers. The smallest correct fix is to read the Gregorian fields unchanged and pass the year plus 543. The 0-based month stays as it is, and any time text still comes from the original date. I'll search the project for other remaining cal.add(Calendar.YEAR, 543) calls, including the getThaiDateStringAB users. A test should check that 29 Feb 2024 yields day 29, month index 1 and year 2567, and that an ordinary date is unaffected.